The view-binding code in the meal input list adapter, and in several activities and fragments across the app, still wraps every findViewById result in an explicit cast such as (TextView) or (SeekBar). With the current compile SDK these casts are redundant and the IDE and lint flag each one, which buries real warnings in noise. A few numeric expressions carry similar redundant casts. I want these warnings gone, with no change to how views are bound or how the calorie and ratio values are computed, so the code reads cleaner.

Right now the ChildViewHolder constructor binds ll_container, check_box, tv_food_name, tv_brand_name, tv_weight, tv_calorie, tv_intake_ratio and seek_bar by calling convertView.findViewById and casting each result to its concrete type. GroupViewHolder does the same for tv_title, btn_fold, fl_group_container, ll_checked and tv_no_data. The check-change handler looks up seek_bar and tv_intake_ratio from ll_parent with casts too. Every one of these casts repeats information the compiler already has.

That redundancy exists because findViewById is generic in the SDK the project targets now: it returns a type parameter that extends View, so Java infers the target from the field or local it is assigned to. The casts were needed only when the method returned plain View. Lint reports them as redundant, and the warnings hide the ones that matter. The same tidy-up is going through other screens such as the health ranking activity, the exercise record activity and the dashboard fragment, so this adapter should match them.

The fix is simply to drop the casts and let inference do the work. I will not switch to view binding or a different lookup helper. That would be a much larger change to layouts and holders, and it goes beyond the goal of clearing warnings. One cast has to stay: ll_parent comes from checkBox.getParent().getParent(), which returns ViewParent and not a generic result, so the (LinearLayout) cast there is real and is kept. Once ll_parent is typed as LinearLayout, its findViewById calls infer just like the others.

In setMealFoodInfo, the calorie line casts intakeRatio to double. Judging from the expressions around it, such as (int) (intakeRatio / 10) and (int) intakeRatio, intakeRatio is probably already a double, so the cast does nothing. I still need to check its declared type before removing the cast. If it were an int or long, the left operand is already a double after dividing by (double) 100, so the multiplication would be done in double either way. I will leave the casts on getIntakeCalories() and on 100 alone. Whether the division happens in floating point depends on them, and removing both could turn it into integer division.

On edge cases, inference has one trap. If the inferred type does not match the real view in the layout, the error now appears as a ClassCastException at the assignment site, just as before, so behaviour on a mismatch does not change. Another trap is a findViewById call whose result goes straight into a method call with no typed target. There the compiler infers View and may fail to compile. None of the call sites here do that, since every result lands in a typed field or local. The other screens need the same treatment, and I still need to check the remaining files for calls used as a receiver with no assignment.

There is no behaviour to test. I expect the bytecode to be essentially the same, because the compiler adds the checkcast itself. It is worth confirming that the project builds and lint no longer reports redundant casts. A quick check that the seek bar still gives "150%" for a ratio of 150 and 300 kcal for 200 kcal at that ratio would confirm that the calorie arithmetic did not move.